Copying a text overlay style breaks when the gradient doesn't have exactly two colors. With more colors the copy throws, and with fewer it silently keeps leftover default colors. A copied style should carry the source's gradient colors exactly, whatever their count.

Right now copy() creates a new TextOverlayStyle whose gradientColors field starts as the two-element default. It then uses System.arraycopy to write the source's colors into that array. The destination is always two long, so a longer source array makes arraycopy throw. A shorter one only overwrites the first slots and leaves a default color behind. The doc comment on the field even describes this, so it is a known trap rather than intended behavior.

I'll assign the copy a clone of the source array instead. That gives the copy the source's exact length and contents while keeping it independent, so mutating one style's colors won't affect the other. Assigning the array directly without cloning would share it between styles, which is why I won't do that. Resizing the default first would add code for no benefit. If gradientColors could be null, perhaps after deserialization, clone() would throw where arraycopy also would, so that behavior doesn't get worse. I'll update the field comment to match. A test should copy styles with one, two and three colors, check that length and values match, and check that changing the copy's array leaves the source unchanged.